The DWG and DXF version lists go by the names banbenList1 and banbenList2, along with their type and code lists. Nothing in those names says which output format each one belongs to. That makes the format-switch listeners and adapters easy to misread and easy to wire to the wrong list. They should be renamed after their formats, with no change in behavior.

When the output format changes, this listener resets adapter.dataVersion to "0". It then rebuilds resultList through activity.UpDataList, using banbenList1 if dataFormat is "dwg" and banbenList2 for any other format. The comment above the branch says the same thing in terms of those numbered names. In PdfToWordActivity, banbenList1 is built from an eight-entry type/code list and banbenList2 from a twelve-entry one that also includes AutoCAD 9, 10, 2.6 and 2.5. The output formats offered there are "dwg" and "dxf", so the first list is really the DWG versions and the second is the DXF versions. Only the numbering tells them apart, and a reader has to trace the activity setup to work that out.

I am renaming them to dwgBanbenList and dxfBanbenList rather than only adding comments, because the names appear in several places. These include FormatClickListener, PdfToWordFormatAdapter, BanbenGeShiAdapter's constructor parameters, and the activity fields along with their type and code lists. Every reference must move together, or the build breaks. The fallback stays as it is: any non-"dwg" format still gets the DXF list. A test should confirm that selecting "dwg" still yields the eight DWG entries, selecting anything else yields the twelve DXF entries, and the version always resets to "0".